The window setup in OfflineVideoLibraryActivity hides simple platform window calls behind helper calls with unclear names. This makes it hard to see what happens to the display cutout mode and the system bar contrast settings. The code should state these window settings directly so they can be read and maintained.

Right now, when the current layoutInDisplayCutoutMode differs from cutoutMode, the activity sets the cutout mode on the window attributes through f05.x(attributes, cutoutMode). On API 29 and up it also calls zq7.k(window) and zq7.o(window). Nothing at the call site says what those helpers do, and the names are unclear. Judging by what follows, they probably assign the field and turn off status bar and navigation bar contrast enforcement. Before I replace them I still need to confirm that inside each helper, so the behaviour stays the same.

The fix is to assign attributes.layoutInDisplayCutoutMode directly and to call window.setStatusBarContrastEnforced(false) and window.setNavigationBarContrastEnforced(false). The sdkInt >= 29 guard matches the API level where those setters first exist, so keeping it is enough. The cutout branch keeps its write-only-on-difference check and its setAttributes call. Once the calls are gone, the f05 and zq7 imports are unused and go too. Other callers of those helpers may still need them, so I will check before removing anything else. A test should check that after setup on API 29+ both contrast flags are false and the cutout mode equals the requested value.